On the advertising creation screen, the remark box does not have a length set in its layout, and it does not accept text: whatever is typed is refused. A new banner therefore cannot carry a remark. With no limit configured, the box should accept any length, and the typed remark should be saved with the banner.

CharacterCountEditText reads its limit from the styled attribute and falls back to 0 when the layout does not give one. The text watcher compares against that value, so with a limit of 0 any input takes the "至多输入${maxLength}字符" branch. The counter is never updated and the `ation` callback never runs. `ation` is also late-initialized, so a box whose owner never registers a callback probably fails as soon as the else branch is reached. I am changing the default to Int.MAX_VALUE so that a missing attribute means no limit. I am not picking some arbitrary positive number, because any fixed number would still cut off valid input. I am also guarding the callback with `::ation.isInitialized`.

`setMaxLength` only stores the field today. It should also install an InputFilter.LengthFilter on the inner EditText and refresh the counter, so that a limit set in code behaves like one set in the layout. Other layouts that rely on the old 0 default still need a look. The test should fill the remark on the creation screen, submit, and check that the created banner's `remark` field comes back as the text that was typed, alongside the title and the dates.